The splash screen's system-config request has both of its hosts written straight into the startup code, so changing them per build, flavor or environment means editing Java. They should come from app resources so they can be configured and overridden without touching this code.

In the background runnable during splash startup, right after UserManager.startUp, I call SystemConfig.requestUpdateSystemConfig with two string literals: an IP-style initial host and a domain-style host. Because they are inline literals, every environment or flavor that needs different endpoints would have to patch this activity. The rest of that runnable, meaning AppNavigator.initApp, the payment-channel check and the activity query, does not need to change.

The cleanest fix is to read both values with getString from string resources, system_config_init_host and system_config_host, and import the app's R class. Resources are preferred over constants because flavor or build-type resource overlays can then replace them with no code change. The two resource entries still have to be defined with the current values so behavior stays the same. getString runs on a worker thread here, which is probably fine since it only reads resources. A test should pin down that the same two values as today reach requestUpdateSystemConfig, and in the same order.